Calling setAccessToken from a worker thread never returns: the call blocks for good, so the caller never gets the result code and the "CheckAppKeyAndToken" outcome is never logged. Setting the token should start the services and hand the result code back to the calling thread.

In TDServerManage.startUp, MyLogonHandler is built with Handler's no-argument constructor, so it binds to the calling thread's Looper. That forces TDOpenSDKManage to call Looper.prepare() before invoking startUp by reflection, and later Looper.loop() so that posted registration retries actually run. Nothing quits that loop, so everything after it never executes: the result-code check, the log line and the return. A second call on the same thread would also fail, because a thread can prepare only one Looper.

One option is to keep a per-thread looper and quit it. That would kill the retries as soon as the caller moves on, and a dedicated thread would bring its own lifecycle to manage. The main Looper always exists, so I bind MyLogonHandler to Looper.getMainLooper() and drop the prepare/loop pair in TDOpenSDKManage. Then startUp can run on any thread. Retries will now run on the main thread, so I still need to check that handleMessage does no blocking work there. A test should call setAccessToken from a background thread and assert that it returns within a timeout. Because no token server was requested first, the expected result is TD_SDK_PARAM_ERROR.